When a ZerocardPlan is passed through a Parcel, only the price and installment survive. The received plan has no Context and no computed amounts, so its total price, plan text and fee text are missing or wrong. A plan should come back from a parcel with the same total and the same wording it had before it was sent.

Today the Parcel constructor reads back price and installment and stops there. The Context is not written to the parcel, and the plan price, plan string and fee string are not rebuilt, so the received object is only half usable. The fee rate comes from the rate map held in PrefManagerNew, so the amounts can be worked out again rather than carried. I plan to set ctx to PrefManagerNew's application context and then call recalculatePlan(). Writing every computed field into the parcel would also work, but it copies data that can be derived, and it still would not give back a Context. To make this possible, PrefManagerNew's context gets a public getter and a private setter. Because it is a lateinit, it must have been initialised before any unparcelling happens. I still need to check that recalculatePlan depends only on price, installment, ctx and the prefs. The test should use a single fee rate, 5% for 3 installments, on 1000. It should check that the unparcelled plan price is 1053 and that the plan and fee strings match the originals.